In MusicFlowRoute, getMacAddress and isBridge compare the network type and model type against a bare 0. A reader cannot tell what 0 means without digging through the protocol. These checks should read in terms of the named wired-network and bridge-model values, and keep behaving exactly as they do now.

Right now getMacAddress returns the "extras_wired_mac_address" extra when getNetworkType() equals 0 and the wireless one otherwise. isBridge returns true when getModelType() equals 0. The Javadoc already explains the meaning: wired for network type 0, and a missing model type reads as 0 so the route counts as a bridge. The literals themselves carry no meaning, though. If the protocol values are defined somewhere, the route class should refer to them rather than duplicate them. ProductInfoResponse is where these fields come from, so I'll use ProductInfoResponse.NETWORK_WIRED and ProductInfoResponse.MODEL_TYPE_BRIDGE.

I still need to check that both constants exist there and equal 0. If they don't, I'll add them, because any other value would change which MAC is returned and would stop a route with a missing model type from reporting as a bridge. The comments stay accurate either way. A test should pin down three cases: network type 0 gives the wired MAC, any other type gives the wireless MAC, and a route with no model type extra is a bridge.